The BLE service tests have no coverage of firmware upgrade. A maintainer wants a test confirming that starting an upgrade sends the band into its bootloader. It should also check that the service announces the upgrade start to listeners and drops its connection state to disconnected. Finally, a fresh scan should then find the band advertising as its DFU target at the bootloader address. Without this, a regression in the upgrade handoff could go unnoticed until a user's band is stuck mid-update.

The test class already drives the service through helpers like `connected`, `cmd`, `heard` and `rd`. A fake `Band` records what the service sends, as `band.setting(BluetoothLeService.CMD_PERSONAL)` in the neighbouring test shows. There is also a fixed array of broadcast actions the test apparently listens for. The upgrade action is not in that array, so `heard` probably cannot see it yet. I have to add "LAFIT.ACTION_NOTIFY_SERVER_FIRMWARE_START_UPGRADE_START" to that list before any assertion on it makes sense.

The new test connects a band and invokes `startUpgradeFirmware`. It checks that the start action was broadcast exactly once, not merely at least once, so duplicate notifications would also fail. Then it asks the fake band whether it is in its bootloader through `inBootloader()`. It reads `cur_ble_state` and expects "0", since the service should treat the link as gone once the band reboots. That setting key is the one the other tests read through `rd`. I still need to check that the `Band` fake supports `inBootloader()` and that it re-advertises after the jump.

The last part is the scan. After `scanLeDevice` with enable set true, I go through the `PREMIER.SCANDEVICEDATA_BROADCAST` intents and look for name "DfuTarg" at "C0:11:22:33:44:56". That address differs from the band's normal `MAC`, which I take to be the usual bootloader-address offset. I loop over all scan results rather than taking the first, since the order of results should not matter.